The model list types are misnamed, and that misleads anyone reading the forum code. The forum posts screen loads and refreshes its posts through a list type called CommentList, even though the items are posts, not comments. Similar mismatches show up elsewhere. Info uses a post-named list for venue details, and the timeline and section feeds have names that don't say what they hold. Each list type should carry a name that matches its contents. Loading, refresh and paging behaviour on the forum screen should stay exactly as it is.

In ForumPostsFragment, the initial load in initViews2 asks postsLoader for a CommentList. So do PostsLoadCallback and its nested RefreshCallback. Each one passes that value on as the timeline items or the refresh result. The contents are posts, since the fragment imports Post and works with postsAdapter, so the type name is simply wrong. The list types are being renamed across the project. The post-holding list becomes PostList, which frees that name because its previous user, InfoFragment, moves to VenueDetailsList. This fragment only needs its type references updated to the new name.

I'm changing only the type arguments and parameter types: the import, the FragmentCallback generic in initViews2, the LoadCallback generic on PostsLoadCallback, onSuccess's parameter, and RefreshCallback's superclass and onResult parameter. The callback logic stays as it is. The listener is still completed on failure and on success, and a successful load still triggers postsLoader.loadAsync with a RefreshCallback. I considered a typealias so CommentList would still compile, but the old PostList name is being reused for the posts list. An alias would make the two names ambiguous, so a clean rename is better.

The main risk is ordering across files. The import here has to point at the renamed class. CategoryPostRepository, which backs postsLoader, probably has to be parameterised on PostList as well. If it isn't, the FragmentCallback<PostList> passed to loadAsync won't type-check. GenericPagingListener and the forum adapter probably need a look too, since they likely receive these lists. There's no new behaviour to test. A successful build is the main check, and existing forum list tests should still show that the first load fills the adapter, that refresh without a listener replaces items, and that the listener completes on failure.